The taxes GUI menu repeats the generator menu's slot layout and its boilerplate overrides instead of reusing them. It should build on the generator menu. Every registered menu type must also open, with a working screen, even when no extra data is sent.

This menu now imports each player, inventory and Forge item-handler class one by one. The taxes menu is about to extend BasicGeneratorUIMenu and hand it a menu type, id, player inventory and its one slot. So this class has to accept those, and its own constructor likely needs a look to confirm it copes with a null FriendlyByteBuf. The keybind message will pass null when it opens the taxes menu, and the new load test creates every MenuType with null extra data. As I touch the imports, I'll collapse them into package wildcards, as the machine block entity does.

Wildcards over net.minecraft.world.entity.player and net.minecraft.world.inventory could clash on a simple name. I need to check that nothing used here is ambiguous. The test should pin down that each menu type builds a non-null screen from a null buffer. The taxes menu's get() must still report its slot at index 0.